The photo viewer test starts PhotoDetailActivity from the application context, which is not how the app does it: another screen of the app starts it. The test also reads the toast's plain text, but ToastUtil puts its text in a custom view. As a result, the launch and the "save failed" message are not checked the way users see them. Both need to be checked faithfully.

Right now the test calls PhotoDetailActivity.startFromPhotoList with RuntimeEnvironment.getApplication() and picks up the intent with nextStartedFromApp, which reads the application shadow's next started activity. In the app, a screen starts the viewer from an Activity, so launching from the application context can behave differently, for example around task flags. The save-failure check uses ShadowToast.getTextOfLatestToast. Since ToastUtil draws its text in a custom view, that plain text is probably empty or stale, and the assertion against R.string.pic_save_failed does not test what the user actually reads.

In the shared test helper, I'll add a lazily built plain Activity host. It gets reset in start() so that tests don't share it. nextStartedFromHost will read that activity's shadow. latestToastText will take the last text found in the toast's custom view, and fall back to the plain toast text when there is no view. MyCircleActivityTest and MyTopicActivityTest use the same pattern, so they switch over too. The test still pins down the three pages and the save-failed toast.